Registration crashes on phones that won't give the app their device id. On Android 10 and later, reading the IMEI throws, and phones without telephony have no id at all. Either way the register screen dies when it opens or right after a successful sign-up. It should stay up instead. When no id is available, registration should still go through, but the automatic sign-in should be refused with the same "无法获取您的设备号,请在应用管理中授予权限" message the login screen shows. Separately, the two password fields can differ today, and registering with mismatched passwords should be refused with the password-inconsistent message.

Right now `loadDeviceId` reads `tm.imei` on O and later and `tm.deviceId` before that, then passes `deviceId!!` to `TokenManager.saveDevice`. On a device that denies the read, the call throws a `SecurityException`. On a device with no id, the `!!` throws. `onRegisterSuccess` then calls `loginPresenter.login` with `deviceId!!` again, so a missing id crashes the post-registration sign-in too. The login screen's `fetchDeviceId` already treats a null id as possible and only saves it with `?.let`.

I'll wrap the read in a try that turns `SecurityException` into null and save only a non-null id. That mirrors the login screen, and the same handling goes into its `fetchDeviceId` and the helper in `AppHelper`. I could instead fall back to a substitute identifier, but the server ties the token to this id and the login screen already refuses without one. So I'll keep the behaviour consistent. In `onRegisterSuccess` I'll copy the property into a local, show the toast and return when it's null. The account is still created on the server, so the user can log in later once permission is granted. Register also needs an early check that `passwordEditor` and `passwordAgainEditor` match. Otherwise the confirmation field alone decides the stored password.

Tests should turn off the read-phone-state permission on the shadow `TelephonyManager` and then check three things. The register screen opens without crashing. After registering, the server holds the new password. And the login state stays invalid and the device-id toast shows. Another test should type mismatched passwords, click register and expect `password_inconsistent`. Then it should fix the second field and confirm login succeeds. Factoring the code-filling steps into a helper keeps both register tests short.